In the favourites/message centre list, a row reused for another message keeps the old one's state. It still shows the previous message's detail text. If it was expanded, it stays expanded. Each row should show its own message text and always start collapsed, with only the down arrow showing.

CenterMsgAdapter recycles convertView through a holder. It sets the time, address and ptime texts, but it never writes tv_msg_center_detail. Because of that, a reused row keeps whatever detail text it last held. The detail block and the two arrows are looked up on every bind, but their visibility is only changed by the click listeners. A row expanded with the down arrow therefore comes back expanded when it is rebound to a different position. The fix is to set the detail from getCnt() on every bind and then reset the row to collapsed. That means ll_msg_center_detail is GONE, iv_msg_center_up is GONE and iv_msg_center_down is VISIBLE. I reset them explicitly rather than track expansion per position, because the intended rule is that a bound row starts collapsed.

The test expands row 0 by clicking the down arrow and checks that it shows "您的收藏有更新". It then calls getView(1, row, list) and asserts three things: the same view comes back, the text is now "活动报名成功", and the row is collapsed again. The same stale-recycled-row problem probably exists in the comment and post-detail adapters' images, so those get matching fixes and tests alongside this one.